The helper calls in SpringViewFlipper, which count children, fetch the child at an index and check an iterator for a next element, use names that no longer match what the shared helper classes are being moved to. The calls should resolve against the consistently named helpers so the project still builds.

SpringViewFlipper calls three small helpers inside its state machines. One is ViewUtils.countChildren, used in the check pageIndex < count. Another is UiBridge.childAt(this, pageIndex), used in state 1754468. The last is ViewUtils.hasNext(iterator), used in state 1747743 to decide whether to keep iterating or fall through. The helper classes are being renamed so each method name says plainly what it wraps. Other files are moving to names like decodeChars, getSystemServiceOf, setAlphaOf and setVisibilityOf. So this file has to use ViewUtils.childCountOf, UiBridge.getChildAt and ViewUtils.iteratorHasNext, or it will stop compiling once the old names go.

I'm only changing call names, not behaviour. The comparison stays strictly less-than. The child is still fetched only after that bound check, and a false hasNext still falls through as before. I still need to confirm the renamed helpers take the same arguments and return the same types. I also need to search for any other callers of the old names. A test should check that paging stops at the last child and that an exhausted iterator ends the loop.